The app config and the welcome-screen bridge have changed how their state is exposed. The passcode-flag setter and the user ID field are now reached differently, so the passcode screen no longer compiles against them. It needs to use the current accessors so the build works again, while keeping the flag-clearing and migration behaviour exactly as it is now.

The passcode screen clears WelcomeScreenBridge's "enter passcode screen displaying" flag in two places. One is onDestroy, which catches closes that skip processActivityCompletion. The other is right after the callback's finishedRestoringWithParams. It also reads appConfigInstance.userId when starting the migration to flows v2. Across the other files, the config's surface is being reworked. Some setters become Kotlin properties: onboardingParams, isOnboarding and excludeEulaStatus, while the userChangingPasscode and secureStoreSetupComplete properties are renamed to isUserChangingPasscode and isSecureStoreSetupComplete. Some fields become functions: isAppInFlowsV2(), isAppInMultiUserMode() and getSyncPendingODataTxnsOnUserChangeStatus(). So this file has to follow suit. The bridge flag becomes a settable property, isEnterPasscodeScreenDisplaying, and the user ID is read through getUserId().

I'm only changing how these members are called, not behaviour. The ordering stays the same. If no callback is set, the non-null assertion still throws before the flag is cleared, so the flag keeps its old value on that path, just as the comment says. onDestroy still clears it unconditionally. Any other callers of these members probably need the same update, so I'll compile the whole module to find them. A test should check two things. First, that the flag ends up false after both onDestroy and a normal completion. Second, that the migration intent still carries the user ID.